The main activity has accumulated small pieces of clutter that make it harder to read and keep tidy. The ad-counter method copies the counter into a second local variable that serves no purpose, and it reads a preference into a variable that is never used. The interstitial check ends in an empty else branch. Both share-app handlers fetch a package manager and then ignore it. One rating call wraps its argument in redundant parentheses. The class should read cleanly and produce no unused-variable warnings, while behaving exactly as it does now.

The method checkHowManyTimesModuleIsOpened reads the "ad_counter" preferences. If the "ads" string already exists, it reads "count" with a default of 1, adds one, and writes "ads" and the new count back. It then copies adscount into moduleopenedcount and tests moduleopenedcount % (5). moduleopenedcount starts at 0 and is only ever set to adscount, so I can test adscount % 5 == 0 directly. It also reads ads_setting with a default of "Yes" and never uses it, so that read can go too. Inside the branch, mInterstitialAd.isLoaded() has an empty else. Dropping it does not change control flow.

In onNavigationItemSelected, and in the second handler that repeats the same menu ids, the navshareapp branch calls getPackageManager() into pm and never uses it. I'm removing both assignments. Removing the local variable changes nothing the branch does, because pm is never read afterwards. The other files in this cleanup rename vague locals such as Base and settting. Here I'm keeping the existing names, because adscount already describes what it holds. Whether the PackageManager import is still needed anywhere else in the class is worth a look. If nothing else uses it, the import becomes unused and the IDE will flag it.

The setRating call wraps feedItem.getRatingsstar() in an extra pair of parentheses inside Html.fromHtml. Removing them is purely syntactic. The Float.valueOf parse keeps its current behaviour, so a ratingsstar that doesn't decode to a decimal still fails the same way. I'm deliberately not touching that here.

The edge cases are all in the counter. When "ads" is missing, the outer branch is skipped just as before, because I'm only editing inside it. When the count is a multiple of 5, the counter still resets to 1 and the interstitial shows only if it is loaded. A test should pin down this arithmetic. Starting from a stored count of 1, the exits that raise it to 2, 3 and 4 take the else path. The exit that raises it to 5 writes count 1 back and attempts the ad. The test should also cover a missing "ads" key, where the outer branch is skipped and the counter logic shown here does not run.